The favourites (collect) screen still relies on helper packages and title-bar calls whose names are unclear (util, intents, eventbus, titlebar, and methods such as B and j), while sibling screens like records, downloads and news are moving to the real title-bar, intent, view-model and event-bus libraries. The screen has to build and behave the same way they do. There is also a user-facing bug: tapping a saved item opens the player, but the player can start without the video details. Tapping an item must always open a player that shows that item.

Today CollectActivity attaches its title-bar handler through an unclear method named B, using a TitleBarCallback type. It swaps the left icon through another unclear method, j. It builds the PlayActivity intent with putPairs and addNewTaskFlag, and it sends the selected details through an EventBus imported from a bare eventbus package. The sibling screens are switching to com.hjq.bar's OnTitleBarListener, setOnTitleBarListener and setLeftIcon, to org.greenrobot.eventbus.EventBus, and to the app.util2 helpers. This screen should use the same APIs, so that none of those stray packages still has callers here.

The behavioural problem sits in the item click. The code calls startActivity for PlayActivity and then calls post(data). A plain post reaches only subscribers that are registered at that moment. PlayActivity is probably not registered yet, because it is only about to start, so the event can be lost and the player opens empty. RecordActivity's comment says the details reach PlayActivity through EventBus, not through the Intent extras. So rather than moving the data into the intent, I keep EventBus as the channel and switch to postSticky. The bus then keeps the last event and delivers it when the new subscriber registers. This matches the fix in RecordActivity and UserFragment. I still need to check that PlayActivity's subscriber is declared sticky. I also need to check whether it removes the sticky event after use, since an old event could otherwise replay on a later launch.

The intent building stays the same in shape. The pairs array is empty, so the extras branch never runs. The context is the activity, so the new-task branch never runs either. I only swap putPairs and addNewTaskFlag for com.drake.serialize's withArguments and newTask. I could drop the dead branches, but keeping them makes the swap a straight replacement with no change in behaviour.

In CollectTitleListener, the right-click branch tests isCheckedAll as if it were a property. In BRV it is a function, so the condition has to call it. Otherwise the select-all / clear-all toggle does not compile against the real adapter. The listener has to implement OnTitleBarListener instead of TitleBarCallback, keeping its onLeftClick signature with a nullable TitleBar. The call site changes to setOnTitleBarListener. getViewModel and setDebouncedClickListener now come from app.util2. RecordActivity shows getViewModel losing its explicit owner argument there, so I need to check this screen's getViewModel call too. The toggle callback's left-icon swap between ic_svg_x and ic_svg_back goes through setLeftIcon.

A test should tap a collected item and assert that PlayActivity receives the details even though it registers after the post. It should check that a second launch does not show stale data. It should then enter selection mode and assert that the right button reads 全选 and that the left icon and bottom menu update. Pressing the right button again should select all when not everything is checked and clear all when it is. The left button should leave selection mode.